The new-house list on the home page crashes when a listing has no average price or no total price, because an empty or missing value can't be read as a number. Recycled rows also sometimes show another listing's label icons when the current listing has no labels. Listings without prices should fall through to the next price display, ending in "售价待定", and rows without labels should show no labels.

In `convert`, the price block calls `Double.valueOf(averagePrice)` unconditionally. When the average is zero, it calls `Double.valueOf(price)` on the total. A null or empty string from the server makes that throw, and the list crashes. I treat an empty or missing price as zero by guarding each check with `TextUtils.isEmpty` before parsing. A missing average then falls through to the total, and a missing total falls through to "售价待定". I'm not wrapping the parse in a try/catch. A non-empty value that isn't a number is a different data fault, and hiding it isn't my goal here. I'm rewording the comment to match: non-empty prices must parse, empty counts as zero. I'll check whether `TextUtils` is already imported.

The label bug comes from view recycling. `find_ll_lable_container` is only cleared inside the non-empty-list branch. A recycled holder bound to an item with a null or empty `getHouseLabelList()` keeps the previous item's images. Moving the lookup and `removeAllViews()` before the check clears it on every bind. The two-label cap and the null-icon handling stay as they are. Tests should bind a row with labels, then rebind it with an empty list and with null, and expect an empty container. Price cases should cover an empty average with a non-zero total, both empty, and null values, and none should throw.